When the mall web page hands the app a custom link such as a pay link, the whole link is lower-cased before it is read. Query values like the order id and sign lose their case, so the order is sent with wrong values. Values must arrive exactly as the page gave them.

Right now the fallback branch of shouldOverrideUrlLoading rebuilds the link from url.toLowerCase() and reads the host and every query parameter from that. Lower-casing lets the checks against "loginaction" and names like "returnurl" match whatever case the page uses. But it also lower-cases values, so an order id like VIP20240501Ab or a case-sensitive sign comes out wrong. Dropping the lower-casing altogether would break those name lookups. So I'll normalise only the authority and the parameter names, and copy each value through untouched from the already parsed uri. Taking the value from the original uri by its original name keeps decoding consistent.

Things to check: a custom-scheme link probably always has an authority, since getHost is already called on it, but getEncodedAuthority could be null. Repeated parameter names keep only the first value, which is what getQueryParameter already did. Other lookups in this branch should still match, because names stay lower case. A test should send a mixed-case pay link and assert the stored AliPayOrder carries OrderId and Sign exactly.